Callers set the avatar view's display mode with bare numbers: 1 for text initials on a gradient, 2 for a loaded image. This is unclear and easy to get wrong. Replace the magic numbers with named values so each call site states its intent without needing a comment.

In ChooseNumberForLoginAdapter, the bind code sets holder.avatar.state to 1 when there is no bitmap. It then fills in text from authProfile.subscriber and a background color. For the last row, the one for adding another number, it sets state to 2 and picks a plus drawable based on ThemeSwitcher.appTheme. The same 1/2 convention repeats in the profile screens, the settings screen, the edit screens and the navigation bar's add-number row. Several of those places carry comments explaining what the number means. That suggests the numbers alone are not readable.

I'm using CustomAvatarImageView.STATE_INITIALS and STATE_IMAGE at every call site rather than a local constant in each file. That keeps one source of truth on the view, and Java callers can reach the constants too. The values must stay equal to 1 and 2 so behaviour does not change. The constants still need to be declared on the view with those values. Files that don't already import CustomAvatarImageView need the import, as ProfileChooseAccountAdapter does. The comments that explain "state 1" and "state 2" are now redundant, but updating them can come later. A test only needs to confirm the constants equal 1 and 2 and that rendering is unchanged.